The info page shows two sets of identification for the connected hardware: the device's own firmware, serial number and model, and a second set that is shown after " / " when present. The fields holding these values are named with vague "info" and "base" suffixes. Nothing in those names says which set is the device and which is the attached probe, and so the page logic is easy to misread and easy to break. I want these fields renamed so the device/probe split is plain from the name alone. What the page displays must not change.

The page keeps six string fields for identification: _firmwarebase, _serialbase and _modelbase, plus _versioninfo, _serialinfo and _modellinfo. When controlBar.Speicher equals "5", it builds paired texts. The model line is _modelbase + " / " + _modellinfo when _modellinfo is not blank. Otherwise it shows only _modelbase, and label 135 is cut to the text before its " /". The serial line works the same way with label 133. The firmware line is _firmwarebase + "(" + _firmwaredetail + ") / " + _versioninfo. In the other path the page shows only the "base" values, with _firmwaredetail appended after " / " when it is not blank. So the "base" fields always hold the device's own data. The "info" fields hold the optional second source, which I take to be the attached probe.

The trouble is in the names. "info" against "base" tells a reader nothing about where a value comes from. The class also has _firmwareinfo and _hardwareinfo, which are not part of this pairing, and that makes it worse. It is easy to assign a probe value to a device field or to test the wrong field for blankness. That mistake would show the wrong label variant without any error.

I am going to rename the six fields to _devicefirmware, _deviceserial and _devicemodel for the first set, and _probefirmware, _probeserial and _probemodel for the second. I considered a comment next to each declaration, but a comment does not travel with the field to every place it is assigned. Grouping the values into small device and probe holder objects would also say it clearly. That would change how other classes write these values and would grow a cleanup into a structural change. A rename keeps the public-field style this class already uses for everything else.

Every use has to change together. That means the declarations, the resets in the globals initializer, and each read in the page-update code. These fields are public, so whatever code fills them from incoming device data probably writes them directly, and I need to search the whole project for the old names. Java will refuse to compile any write I miss, which helps. I still want to check whether anything reaches these fields by a string name, because the compiler would not catch that. I will leave _firmwareinfo, _firmwaredetail, _hardwareinfo and _hardwaredetail alone, since they are outside the device/probe pairing. Similar naming cleanups in other page classes belong to the same pass but do not touch these fields.

There is one edge case worth keeping in view, though I will not change it. The blank checks use trim(), so whitespace-only probe values still count as absent. The label truncation also depends on the texts for 133 and 135 containing a "/". The rename must not reorder any of these conditions. The only thing that changes is which name each condition reads.

A test should pin down that the rendered texts are identical before and after. With Speicher set to "5", it should cover probe model and serial both blank, both filled, and one of each. Each case should check the label text, the model, serial and firmware strings, and the " / " separators. The other path should get the same check, with and without a firmware detail, to confirm the serial and firmware texts still come from the device values.